The product options content, and several neighbouring product cell, wallet and lazy list screens, refer to the shared modifier companion and the palette colours through the opaque names n_2 and u_2. A reader cannot tell that a value is a Modifier or a Color without chasing imports, and the comments about border and tint colours repeat those names. References to the empty modifier and to the fixed colours should read as Modifier and Color throughout, comments included. Rendering must not change: same borders, tints, backgrounds and selection behaviour. Without this, the selection and theming code is hard to review.

Right now ProductOptionsContent starts its layouts from n_2.a, which is imported explicitly from x0. It picks colours from E0.u_2: c for an unselected check circle border, g for a selected one when there is no checkCircleTheme, and i for the icon tint when unselected. When a theme is present, both the border and the tint come from P_2.c over B.e_2.t with -16777216 as the fallback. This logic appears twice. One copy is the ONETIME check circle. The other sits inside invoke for SUBSCRIPTION. The two explanatory comments name E0.u_2.c, .g and .i directly.

The problem is only legibility. The names n_2 and u_2 say nothing about what they hold. A reviewer checking why a border is a given colour has to remember that u_2 is the colour holder, and that n_2.a is the base modifier passed into u_2.L with the background padding. I want these call sites to say Modifier.a and Color.c, Color.g and Color.i. Then the type of each value is visible where it is used.

I am keeping the member names a, c, e, g, i and j exactly as they are. I am not renaming them to something descriptive like Transparent or White. The meaning of each slot is unclear from the code, and guessing would risk a wrong label. Changing the qualifier alone keeps every argument identical. Because of that, the selection conditions, the theme fallbacks and the calls to c1_2.b and B.e_2.r stay byte-for-byte in behaviour. I also leave the wildcard imports of E0.* and x0.* in place, since other symbols in the file still depend on them.

In this file I drop the explicit x0.n_2 import and add explicit imports for androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color. Explicit imports win over star imports in Kotlin, so the new names cannot collide with anything the wildcards bring in. One thing still needs a look: whether Modifier and Color in this project really expose a, c, g and i with the same values the old holders carried. If they do not, the build fails or, worse, the colours shift silently. I also update the two colour comments so they name Color.c, Color.g and Color.i, instead of leaving stale references.

The same substitution has to happen wherever these holders are used nearby: ProductCellLayout, ProductCellBoxContent, ComposeSlotLambda, LazyItemRenderer and the render functions in app.ui.productcell. Their Color.e backgrounds, Color.i spacers and QR background, Color.b overlay and Color.j favourite icon tint must keep the same slots. Those files gain the Color import. For Modifier they probably resolve through an existing import, which should be confirmed per file. In ProductCellBoxContent the cast to y_2 becomes a cast to BoxWithConstraintsScope, which is already imported there, and the now-unused imports go away.

A test should pin down that nothing visible moves. For both ONETIME and SUBSCRIPTION, it should check three cases for border colour and icon tint: unselected; selected without a checkCircleTheme; and selected with a theme whose border or colour is null, so the -16777216 fallback applies. Snapshot or semantics checks of the product cell background and spacer colours would catch a wrong slot mapping. A clean compile with no unresolved references is the first gate.